The base activity that wires up dependency injection for the cable detail screen is nearly unreadable. It refers to the injection framework and AndroidX through unclear short names such as a_2, g_2, r5.c_2, d0, h() and p(), so nobody can tell which contracts it implements or overrides. I want it to use the real library types and method names, with comments to match, while keeping behaviour exactly as it is. The screen's other classes are getting the same treatment, and this class should be as easy to review and maintain as they are.

InjectableActivity extends BaseAuthActivity and implements r5.c_2. It lazily builds an a_2 component manager through double-checked locking on a volatile field. It registers a d.b_2 callback through d0, and that callback's a(Context) calls injectOnce. In inject(), if the application is an r5.b_2, it stores a g_2 from getComponentManager().b(), and if that object's b() is true it calls c(q()). injectOnce casts h() to ShowToastEvent and injects the activity, which it first passes through r5.e_2.a(this). onDestroy calls a() on the stored g_2 when it is non-null, and p() wraps super.p() with n5.a_2.a. The shape is clearly Hilt's generated activity base, but the names hide that.

These names are the whole problem. Anyone reading has to guess that a_2 is the activity component manager and g_2 holds the saved-state handle. They also have to guess that d0 adds a context-available listener, q() supplies the default view-model creation extras, and p() is the default view-model factory. In a file whose only purpose is wiring the framework, that guessing is where mistakes creep in. So I map each one to its real name. ActivityComponentManager and SavedStateHandleHolder become the field types. GeneratedComponentManagerHolder becomes the interface, and GeneratedComponentManager becomes the application check. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. OnContextAvailableListener.onContextAvailable becomes the callback, and UnsafeCasts.unsafeCast does the self-cast. DefaultViewModelFactories.getActivityFactory builds the factory. I prefer this to adding comments or small wrapper helpers, because wrappers would keep the unclear calls underneath and add one more layer to read.

Two methods are overrides, not just calls. h() becomes generatedComponent(), which must match the holder interface. p() becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, which must override the activity's own method and call the superclass version. I still need to check that BaseAuthActivity and the classes above it expose these real names. Otherwise the @Override annotations fail. The same goes for addOnContextAvailableListener and getDefaultViewModelCreationExtras, which the activity inherits.

Behaviour has to stay the same at every edge. The injected flag still limits injection to one run, even if the listener fires more than once. componentManager still stays null when the application is not a GeneratedComponentManager, so the null check in onDestroy stays. The extras are still set only when the holder reports itself invalid. The volatile field and the lock object stay untouched. unsafeCast is an unchecked generic cast, so the cast to CableDetailActivity still happens where the value is used, as before. ShowToastEvent keeps its name here; why the injector has that name is unclear, and renaming it belongs with whoever owns that class. The comments that mention r5.b_2 should now name GeneratedComponentManager so they agree with the code.

The rest of this screen is moving the same way. ReloadCallback now takes a DialogFragment and calls dismiss(), and CardUpdateCallback implements FlowCollector<UiState> with emit, returning Unit.INSTANCE. Compare-spec handlers such as ModelSelectHandler also change. Any subclass that overrode the old short names, such as h() or p(), must be updated in the same pass, or it will either stop compiling or stop overriding. I should search the project for those overrides.

For checks, compiling the project already pins down the override signatures. Beyond that, a test should confirm a few things. CableDetailActivity gets its dependencies injected exactly once on launch. The view-model factory it returns comes from the injection framework, so a view model with injected fields can be created. Destroying the activity does not fail, whether the holder was created or not.